The order menu page tests make desserts orderable at any hour by replacing the stub store's weekly time-group list with an empty array. That mutates menu data to get around time rules. I want the fixture to switch off time-based availability through the store setting, so the tests exercise the real "time restrictions off" path.

Today startServer loads the stub store.json, then overwrites GrpWeekTimList with an empty JsonArray so no dessert is ever hidden by time of day. After that it sets Tord_MenuType and Tord_SetViewType to "1" in Settings. Emptying the time-group list works only as a side effect. It assumes that an item with no matching group counts as always available. It also quietly changes data that other parts of the menu may read. The store already carries a switch for this in Settings, Tord_TimeUseYn. Setting it to "N" says what the test means, "no time restrictions", and leaves GrpWeekTimList as shipped in the stub.

So I drop the GrpWeekTimList override and add Tord_TimeUseYn "N" in the same Settings apply block as the other two properties. I still need to confirm that the server or client honours Tord_TimeUseYn when it filters items by time. The dessert tests should keep passing at any wall-clock hour. If they start failing at certain hours, the flag is probably not wired through, and that needs fixing before relying on it.